The dialog layout code passes a bare -1 as the anchor value when pinning the top and bottom bars to the parent. This reads like "no" or "none" to anyone maintaining it. The intent should be obvious at a glance, with no change in how the dialogs lay out.

In XtInfoDialog the top bar's LP_Top gets ALIGN_PARENT_TOP with the value -1. The bottom bar's LP_Bottom gets ALIGN_PARENT_BOTTOM with -1 as well. LP_View sits between them through BELOW and ABOVE, which use the bars' ids. For the alignment rules, RelativeLayout treats any non-zero value as "on", and its TRUE constant is -1. So the code works, but the literal hides that meaning. A reader could easily take -1 for "unset" or an id. I want to use RelativeLayout.TRUE instead. Any other non-zero number would also work, but TRUE is the framework's own name for the value, so behaviour stays exactly the same.

The same pattern appears in other dialogs: GgJymmSrDialog, MsgDialog, JyWtQrMsgDialog, SearchJjDialog, HisFstDialog, WebViewDialog and SetSkinDialog. I'm updating those together so the codebase reads consistently. The BELOW and ABOVE rules take view ids, so they must stay as they are. No new test is needed. A quick visual check that the bars still pin top and bottom is enough.